Under experiment bucket "B" for ad-banner notification redirection, tapping an ad-banner notification should open the banner the server configures for the member's screen, not the link carried in the notification. Today nothing on the app side loads those per-screen banners for the member, so bucket B has nothing to redirect to.

BannerRepo only fetches promotional data through memberLogin and HomeApi, and reports the result through responseStream. Nothing loads the member's advertisement banners. So when the bucket-B redirection runs, there is no per-screen banner content to point at. I'm adding an ad-banners endpoint to HomeApi that returns a map from screen name to AdvertisementBannerContent. In BannerRepo I'll fetch it on the existing MainScope and store the result in AdBannerCache. I build the AdBanners value by keying every ScreenName value to its entry, so a screen the server leaves out maps to null rather than failing. If no member is signed in, the load just returns. It does not post an error to responseStream, because it runs in the background and should not upset the promo flow. Any fetch failure is caught and printed for the same reason.

HomeViewModel should trigger the load when HomeLoaded arrives, next to the promo request. The landing test should seed a MY_ZALVARA banner in the backend and switch the experiment preference to "B". It should then wait until AdBannerCache.current() is non-null, land the notification, and check that the started page gets the cached link. It should also check that bucket A still uses the notification's own link.